DragGridView defines its own private constant, AdapterView_INVALID, set to -1, to mean "no item position". The framework already provides this value through the AdapterView base class. The duplicate is confusing, it has an unusual name, and it could drift from what pointToPosition actually returns. The class should use the framework's invalid-position value everywhere, with dragging and reordering behaving exactly as before. The code that builds the floating drag image also needs a short note explaining why it sets the image's bounds by hand.

Right now the class declares a private static int AdapterView_INVALID equal to -1 and uses it in four places. It initializes mDragPosition. It is the early-return guard in getItemView. It guards move() against running when no item is being dragged. It checks the result of pointToPosition before asking a DragGridListener adapter to reorder. GridView inherits INVALID_POSITION from AdapterView, and pointToPosition reports a miss with that same value. So the local constant only repeats the framework value under an odd name. It also invites a mismatch if someone ever edits one and not the other.

I plan to delete the private constant and refer to INVALID_POSITION directly in all four places. Since that is an inherited field, no import or qualifier is needed. I prefer this to renaming the local constant, because a renamed copy still hides the fact that the comparison is against the framework's sentinel. The numeric value stays -1, so no condition changes meaning. In the bitmap setup, setLeft, setTop and setRight give mDragImageView a size before the window has laid it out. I'll add a comment saying that the drop logic later uses the item's height to decide which group it lands in, so nobody removes those calls as redundant.

Nothing outside this class should reference the private constant, so nothing else needs to change. A test should confirm three things. A grid with no drag in progress ignores move(). Dragging onto empty space, where pointToPosition misses, does not call reorderItems. Dragging over another cell still reorders and updates mDragPosition to that cell.